The IM contacts screen depends on session-helper calls for loading and name-filtering recent contacts, and that helper is being reworked. The screen should still load every recent contact and filter by the typed keyword, so contact lookup keeps working unchanged.

Right now `IMContactsActivity` gets its list from `ImSessionHelper.queryRecentContacts` with a `RequestCallbackWrapper<List<RecentContact>>`. In `filterContacts` it narrows `contacts` by `keyword` through `ImSessionHelper.filterRecentContacts`. A null or empty result shows the no-data panel, and the adapter keeps its previous rows. The helper's entry points are being renamed or split, probably because other callers such as the home presenter and the chat fragment use it in different ways. So this screen has to move to names that say what it needs: the full recent-contact list, and filtering by display name. I am switching to `queryAllRecentContacts` and `filterByName` rather than keeping thin wrappers under the old names. Wrappers would hide which variant the screen relies on.

Both calls keep the same callback shape and return type, so the surrounding logic stays as it is. That includes the null/size check and the `showNoData` toggling. I still need to confirm that `filterByName` matches the same fields as the old filter and treats an empty keyword the same way. I also need to check that `queryAllRecentContacts` does not drop session types this screen showed before. A test should pin three things: an empty keyword, a keyword with no match (the no-data panel shows), and a keyword that matches by display name.